The in-app review prompt on the home screen is meant to show once a user has shared their card three times, but sharing never counts toward that. Whether the card goes out by QR image, the system share sheet, copy link, text message, email or WhatsApp, the share count stays where it was. So the "three shares" path to the review request never fires for real users. Every share, however it is sent, should count toward that threshold.

AppReviewUseCase's rule, as the home test describes it, asks for a review on resume when there is a new version and either three card shares or a week since activation and the last request. Nothing on the sharing side increments the stored count, so in practice only the time-based branch can trigger. The current test hides this by setting the count directly through Prefs.setNumberOfUserCardShares(3) instead of sharing. The fix is to count each share where it is sent. In BottomSheetShareFragment that means the QR image send, the generic share-sheet intent, copy link, and the intent that starts an activity with the shareable link. ShareCardViaMessage, ShareCardViaEmail and ShareCardViaWhatsapp need the same call. I'll use a shared utility, incrementNumberOfUserCardShares, imported alongside the haptic helpers. Placing the call next to shareCardAnalytics.setAnalytics where that exists keeps "a share" meaning the same thing for analytics and for review eligibility.

Edge cases follow from that choice. The SMS path already records analytics on any attempt that passes the empty-number check, whether or not the send later succeeds, so the count follows the same rule. Intent-chooser paths count once the chooser opens, even if the user backs out. That is acceptable for a prompt heuristic. The test should drive real shares instead of seeding Prefs: three texts sent from the home's share sheet, served by a local message server. It should then check that showAppReview turns true and that the PlayCore log shows requestInAppReview.